The messaging onboarding agent no longer fits the current agent base class and messaging configuration. Whether Firebase onboarding runs should follow the shared "easy mode" messaging setting, not a separate Firebase check. Push configuration should be loaded through the GraphQL API instead of event sinks, so the agent compiles and behaves consistently with the other agents.

Today MessagingOnboardingAgent decides firebaseEnabled lazily from FirebaseOnboarding.isEnabled(), keeps its own context field taken from platformContext.getContext(), overrides initialize() and agentName(), and constructs PushConfigLoader with context, getEventSinks() and getLogger(). The base agent contract has probably moved to doInit() and getAgentName(), and probably supplies context itself, which would make the private context field redundant or conflicting. That is why I drop the field rather than keep both. I also route the enabled flag through MessagingConfig.isEasyModeEnabled() so there is one source of truth. PushConfigLoader now appears to take a GraphQL API, so I pass getGraphQLApi(). The logger is exposed as a field, so I add a small private getLogger() returning it to keep call sites unchanged.

I still need to check that the base class really provides context and getGraphQLApi(), and that PushConfigLoader's constructor matches in its own file. A test should pin that the agent skips Firebase onboarding when easy mode is off, that doInit runs the same flow initialize did, and that getAgentName still returns "MessagingOnboardingAgent".